On Android 13 and later, the game fails to set up its listeners for the platform and mlink broadcasts. The hall that sends them may be a different app. Registration should work on every Android version, and these broadcasts from the hall should still reach the game.

Right now the setup code calls activity.registerReceiver for mPlatformReceiver and mMLinkReceiver. Each call takes only an IntentFilter on ACTION_PLATFORM2GAME or ACTION_MLINK2GAME. From Android 13 (TIRAMISU) on, a context-registered receiver for non-system broadcasts has to say whether it is exported. Since the hall can be a separate app, the receiver has to be exported, or those broadcasts never arrive. Depending on target SDK, the old call can also simply throw.

I'll put one small static helper beside the init code. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, and below that it keeps the old two-argument call. A single helper avoids duplicating the version check for both receivers. The class needs imports for Build, Context and BroadcastReceiver if they are missing. The matching unregister calls probably need no change, but I should check them. A test on an API 33+ device should confirm that a broadcast from the hall reaches both receivers. A test on an older device should confirm nothing has changed there.